The Serializer only accepts descriptors of the concrete-sounding TypeDescriptor type, both for its stored visitors field and in every public constructor. Callers that have some other descriptor implementation, or that only hold the more general descriptor abstraction, cannot build a Serializer with it. Serializer should accept any descriptor of the general kind, while the default constructor keeps using TypeLengthDescriptor and existing callers keep compiling.

Right now the Serializer keeps its visitors as a TypeDescriptor. The four constructors that take a descriptor all declare that type and pass it down the this(...) chain until the last constructor stores it. The single-argument constructor supplies a new TypeLengthDescriptor. The Serializer does not seem to need anything specific to TypeDescriptor. It only stores the descriptor and probably hands it on, so the narrow declared type is the whole restriction. I plan to widen the field and every constructor parameter to app.model2.Descriptor and replace the import. That keeps the change small and consistent across the overloads. Adding yet another overload would leave the field narrow and would make the overload set, already mixing Handler2 and app.core.Handler2, harder to resolve.

Other things need checking. TypeLengthDescriptor must still be assignable to Descriptor. Wherever Serializer reads visitors, it must only use methods that Descriptor declares, or those calls will stop compiling. Any getter that returns the field is probably typed as TypeDescriptor and needs the same widening. Callers that pass a TypeDescriptor should keep compiling if TypeDescriptor is a subtype of Descriptor, which I still need to confirm. A test should build a Serializer with a plain Descriptor implementation through each public constructor and check that serialization still uses it. It should also check that the default constructor still behaves as before.